GlideImageLoader decides whether a loaded bitmap counts as a "long image" by calling an unclearly named helper, com.luck.picture.lib.tools.h_2.n, written out in full at each call site. Both loadLongImage and the second long-image load path depend on it, and the explanatory comment refers to it by the same cryptic name. Nobody reading this code can tell what the check means or find it easily. The check should go through a readable, properly imported library utility, with behaviour unchanged, so the loader is easier to maintain.

Right now both setResource callbacks in GlideImageLoader take the bitmap's width and height and pass them to com.luck.picture.lib.tools.h_2.n. The boolean result, eqLongImage, decides which of longImageView and imageView is VISIBLE and which is GONE. Both visibilities are set on every load, so a reused view pair never shows two images. The comment on loadLongImage describes the routing in terms of "h_2.n", which tells a reader nothing. The whole problem is naming: the decision logic is sound, but the thing it relies on is opaque.

I'm pointing both call sites at MediaUtils.isLongImg in com.luck.picture.lib.tools, importing it once, and updating the comment to name it. I'm not wrapping the call in a private helper inside the loader. That would leave the library's own naming opaque and only hide it here. Using the library utility directly keeps one source of truth for what "long image" means. The argument order stays width then height, as before. I still need to check that isLongImg has the same signature and the same threshold as the old helper, and probably whether anything else in the project still calls h_2.n and needs the same switch.

The edge cases don't change. A null resource skips the check entirely, and stateListener may still be null. A test should pin down that a tall bitmap (one isLongImg accepts) makes longImageView VISIBLE and imageView GONE, and that an ordinary bitmap does the reverse. It should cover both load paths, so the rename can't quietly shift which view an image lands in.